The listener binder interface declares named transaction codes for onSuccess and onFailure, but the proxy and the stub's dispatch ignore them and use bare numbers for both the transaction codes and the one-way flag. A comment has to warn readers that the literals must be kept matching the constants by hand, or calls will reach the wrong method. I want the proxy and dispatch to refer to the declared codes and the named one-way flag, so a renumbering cannot quietly misroute callbacks. The wire behaviour should stay exactly as it is now.

Right now Stub defines TRANSACTION_onSuccess as 1 and TRANSACTION_onFailure as 2. The Proxy calls mRemote.transact(1, _data, null, 1) and transact(2, _data, null, 1), and onTransact switches on case 1 and case 2. Nothing ties those numbers to the constants except a doc comment telling people to keep them in sync. The trailing 1 is explained only by a comment beside the onSuccess call saying it is IBinder.FLAG_ONEWAY. The code runs correctly today, but the design invites drift: edit a constant and the dispatch keeps its old numbers.

I'm going to replace the literals with TRANSACTION_onSuccess, TRANSACTION_onFailure and IBinder.FLAG_ONEWAY in both the proxy methods and the switch. The constants are static final ints set from literals, so they count as compile-time constants and can be case labels. Because the constants equal the old numbers and the flag is the one the comment already named, the bytes on the wire and the dispatch stay the same, and peers built against the old code still work. Once the constants are the single source, the sync-warning doc comment has no purpose, so I'll delete it and cut the "Flag 1 is" wording from the one-way comment. The INTERFACE_TRANSACTION case, enforceInterface, and the order of writeInt/readInt stay as they are.

To test, I'd send each method through a Proxy wrapped around a local Stub. onSuccess should fire on its own, and onFailure should receive the right reason int. The test should also pin the transaction codes to 1 and 2 and check that the calls are made one-way, with a null reply.